The cache directory lookup returns null when external media is mounted or storage is non-removable but the external cache directory is unavailable. Callers then have no cache path at all. It should fall back to the internal cache directory and always return a usable path ending in a separator.

Right now getCacheDirectory takes one of two branches. When media is mounted or storage is not removable, it asks the app context for getExternalCacheDir. If that comes back null, cachePath stays null and the method returns null, which the Javadoc even documents. The internal getCacheDir is only used in the else branch. So a device that reports mounted storage but has no usable external cache dir, perhaps briefly or because of a permission or state problem, leaves callers with nothing. They probably build file paths by concatenating onto the result, so this likely breaks them.

I'll keep the external-first preference and drop the else. Instead, I'll run the internal lookup whenever cachePath is still null after the external attempt. This covers both the "not mounted" case and the "external returned null" case in one place, without repeating the internal call. The existing separator-appending block runs unchanged after it. I'll also update the Javadoc so it no longer promises null. A test should mock getExternalCacheDir returning null while storage is mounted, and assert that the internal path comes back with a trailing separator.